The automation rules screen ties its navigation-event collection and its Compose composition to the fragment's own lifecycle, not to its view's. When the view is torn down but the fragment survives, for example on the back stack, both keep running. They should stop with the view, so stale compositions and duplicate collectors do not pile up.

Today, `onCreateView` launches `ObserveNavigationEventsJob` in the fragment's `lifecycleScope`. The `ComposeView` uses `DisposeOnLifecycleDestroyed(lifecycle)`, and the comment says on purpose that it outlives the view. When a fragment goes onto the back stack, its view is destroyed while the fragment itself lives on. Each return then calls `onCreateView` again. That starts one more navigation collector next to the old one, and the old composition stays alive even though its view is gone. The fix is to scope both to `viewLifecycleOwner`: launch in `viewLifecycleOwner.lifecycleScope` and dispose on `viewLifecycleOwner.lifecycle`. I also need to rewrite the comment so it matches. The dialog listener registration just above already uses `viewLifecycleOwner`, so this lines the whole method up on one owner. Reading `viewLifecycleOwner` inside `onCreateView` is fine, because the owner exists once that method is entered.

Compose also offers `DisposeOnViewTreeLifecycleDestroyed` as a strategy. Passing the view lifecycle explicitly is more direct here and matches the coroutine scope. A test should navigate away from this fragment and come back, then send one navigation event and check that it is handled exactly once. It should also check that the composition is disposed when the view is destroyed.